The payment page can't get wallet details from the user's saved payment method. It needs the recharge-and-pay and rechargeable flags, whether the phone can be edited, the currency symbol, and the wallet link data. It also needs a balance check for fractional amounts, because the page works with amounts that are not whole numbers.

Today UserPaymentMethod carries id, email and the balance fields. The only sufficiency checks are isSufficientBalance(long), which compares checkBalance against the payable amount with >=, and isSufficientBalancePresent(long maxWalletAmount). The payment flow now works with double amounts, which shows in chargeWalletMethod taking a double and in Booking.getPayableAmount returning double. So callers with a double have no clean way to ask about balance. I'll add public fields for the wallet flags, currencySymbol and walletLinkData, since the page reads them straight from the server's method, like the other public fields here.

For the double check I'll add an overload that rounds up with Math.ceil and then delegates to the long version. Truncating would under-report what is owed, for example treating 10.4 as 10, so ceil is the safer choice. A test should confirm that a fractional amount just above the balance counts as insufficient. It should also confirm that an exact whole amount behaves the same in both overloads. The new fields probably need a look in the Parcelable read and write code.